On the gift screen, two situations can leave the screen broken. The first is when the gift list fails to load, for example offline, and the user then types in the search box. The second is when the screen is closed while the list is still loading. After a failed load the loading dialog should close and search should still work. A screen closed mid-load should leave no dialog showing and should not crash when the late answer arrives. The same problems appear on other list screens too.

GiftActivity shows alertDialog while it fetches the gift list, and giftAdapter is only set once an answer comes back. I think two things go wrong. When the fetch fails, the failure path probably never dismisses the dialog, so the screen stays blocked. Typing in et_search then filters a giftAdapter that was never built, and that is probably null. When the activity is destroyed mid-load, the dialog is still attached to a dead window and the late callback still runs against it. I could simply drop the callback after destroy, but then the answer would never reach the screen. What I want instead is for the failure path to dismiss the dialog, for search to treat a missing adapter as empty, for onDestroy to dismiss the dialog, and for the late response to be handled without touching views that are gone.

The product, non-listed, consumed-fragment and client-visit screens share this loading-dialog pattern, so they need the same treatment. In GiftTest, the test runs offline through TestSupport.offline. It waits until the dialog is no longer showing after the failed load, then sets search text, and nothing should throw. Then it creates a screen without resuming it, checks that the dialog is showing, and destroys it. It asserts the dialog is gone, then waits until giftAdapter is set. That proves the late answer was still handled and did not crash.